The map fragment's field that holds the `DialogController` is named `infoDialog`, but it is used for much more than information dialogs: toasts, error messages, the waypoint edit dialog, yes/no confirmations, and the controller passed into KML saves. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today `MapFragment` creates a `DialogController` in `onCreate` and stores it in a package-visible field called `infoDialog`. The fragment uses it to show a long toast when external storage isn't mounted, to show an error message when map setup throws, and to open the edit-waypoint dialog. `DeleteWaypointListener` reaches through `fragment.infoDialog` for a yes/no confirmation and passes it to `RallyUtil.saveKml`. `EditWaypointCallback` passes it to `RallyUtil.saveKml` as well. The name suggests a single informational dialog, but the object is a general controller. So I am renaming the field to `dialogController`, the type's own name, rather than something like `dialogs` or `ui`. That keeps the connection to the type obvious.

Because the field has package access, every reader outside the fragment must be updated together, or the code won't compile. That means the two listener/callback classes, and any other class in the package that uses `fragment.infoDialog`. I'll search the project for remaining references. This is a pure rename: the construction point, the arguments, and the call sequence all stay the same. No new test is really needed. The build passing, plus existing behaviour around deleting and editing waypoints, is the check.